After signing in on the integral screen, the day grid keeps showing the old month state: the day just signed still looks unsigned until the screen is reopened. The grid should reflect the refreshed sign-in data as soon as the activity reloads it.

Right now the MyIntergraGridAdapter constructor copies the incoming list into a new ArrayList. The class comment explains why: MyIntegralActivity empties its own list before each sign-in. The side effect is that the adapter holds a frozen snapshot. When the activity refills its list with the new MyIntegralSingBean entries and asks the grid to refresh, the adapter still reads from its private copy. So the signed (singType 1), missed and coming cells never change. I'd rather have the adapter keep a reference to the caller's list, so that notifyDataSetChanged alone picks up new data. The other option is a setter that re-copies on every refresh, but that adds a second way to push data for no real gain.

Sharing the list means the empty moment matters. Between the activity clearing the list and refilling it, a layout pass would see a size of zero and draw an empty grid. The activity probably needs a look so that it clears and refills in one step, then notifies, rather than clearing early. The class comment about copying has to go too. A test should check that after the sign-in data is reloaded, getCount and each cell's state match the new list without building a new adapter.